Every screen test class for the audio screens carries its own copy of the same setup and helper code. Each one registers media info and a tag for the two kenari tracks, binds the audio and cache services, marks storage as mounted, drains started services, drives the options and context menus, and reads text, visibility and indicator images. The copies already drift apart in small ways, and each new screen test repeats them again. I want one shared place for this host behaviour, so each test class only states what differs (its folder and which tag it checks). The tests must keep asserting exactly what they assert today.

Today this test's setUp does everything by hand. It installs a file descriptor transform on DataSource so each asset maps to one key however often it is opened. For kenari_1.wav and kenari_2.wav it registers 5000 ms of media info with ShadowMediaPlayer and an artist tag of "Kenari Club" with ShadowMediaMetadataRetriever. It builds AudioService and AudioCacheService and registers their binders with the shadow application, then sets external storage to mounted. The private helpers cover the rest. runService drains started intents for AudioService, AudioCacheService and AudioCacheLoader, feeds the AudioService ones to onStartCommand, and idles 20 ms. contextItem builds a ContextMenuBuilder and picks an entry by title. There are also optionsMenu, text, dialogText, shown, indicator, startedService and runRingtoneService.

The sibling classes for the other screens hold near-identical copies. The only real difference is the tag, so one checks METADATA_KEY_ALBUM with "Kenari Album" and the others the artist. The comments above the transform are worded differently in each copy, and the line wrapping differs, which is how drift starts. I plan one package-private class in the test package that acts as the screen's host. It does the track tagging, the service binds, the service runs, the menus and the view reads, and each test class keeps thin wrappers or static imports.

The helpers can't stay instance methods on a common base class, because they close over `screen` and `app`, and the test classes hold those fields differently. So the shared versions take the screen or the application as a parameter. Call sites become text(screen, id), shown(screen, id), optionsMenu(screen), startedService(app, type). indicator becomes image(screen, id), since it just reads the drawable's resource id. runRingtoneService takes the intent, so callers pass startedService(app, SetRingtoneService.class) explicitly. The setup becomes one call that takes the folder, the metadata key and the tag and returns the bound AudioService, so each class still states its own tag. runService here still idles the main looper first, then hands the draining to the shared routine. contextItem delegates the menu walk and the test still idles after it, as before. Imports that only the removed bodies used (Dialog, ComponentName, AssetFileDescriptor, Environment, AdapterView, ImageView, MenuBuilder, ContextMenuBuilder and the three shadows) go away.

One edge case is that the DataSource transform is global static state. The shared code should note that DataSource.reset() undoes it, so it doesn't leak between classes. The track-info wait keeps its final main-looper idle because the result delivery depends on it. The AssertionError for a missing context entry has to survive in the shared contextItem, so a renamed string still fails loudly. The wrapped-up dialog text read must also keep using ShadowDialog's latest dialog.

Other classes have to change as well. At least the two sibling screen tests move to the same helpers, and probably the rest of the screen tests do too. Each of those needs its static imports adjusted. Some still need ImageView or Dialog for their own assertions, so I shouldn't blindly strip those imports everywhere.

No assertion should change. Success is that every test in these classes passes exactly as before. That covers the 0:05 total time, the seek to 0:04, indicator drawables surviving a restart, ringtone types [1, 2, 4], and the SAVE action to the playlist manager. If any one flips, the shared routine has diverged from a local copy, most likely in looper idling order.